The main menu class is named MenuState5, which says nothing about what it is and reads like a leftover iteration number. Everywhere that opens the main menu should refer to it by a clear, descriptive name, so the screen code is easier to follow and search. Startup and menu behaviour must not change.

Right now GameApp pushes a new MenuState5 in two places. One is startMusic, which runs once under the audioStarted guard. The other is render, which pushes the menu when the state stack is empty and gameTimeAfterLoading passes 0.2f. The Javadoc on startMusic also names MenuState. Other screens reach the same class on home or back navigation: ResultScreen, SettingsScreen, GameModeScreen and LevelSelectScreen. The class itself extends MenuBackgroundScreen, like the other screens.

I'm renaming the class to MainMenuScreen to match the existing naming. I'll update every constructor call and the stale comment, but leave the logic alone. A pure rename has no edge cases beyond missing a reference. The compiler catches code references, including tests such as the Harness instanceof loop and StartTest's assertInstanceOf, which also need updating. StartTest should still confirm that after loading, the top state is the main menu and every asset is loaded. Any remaining mentions elsewhere still need a look.